In the car list screen, when the server answers a load-more or pull-to-refresh request with a result that has no list field, the screen should not break. It should end the load, keep the rows it already shows, show the "no more" footer or the "refresh complete" header as usual, and keep the activity open.

In CarItemActivity's load handling, the load-more branch checks resultList.size() == 0 to call refreshLayout.a(false). The refresh branch calls refreshLayout.c() and then turns load-more off when resultList.size() < 10. Both checks assume resultList exists. A response whose "result" object has no list probably leaves resultList null, so either branch throws before the ptr layout finishes, and the screen can crash or stay stuck. The smallest fix is to treat null the same as an empty page in both conditions. In load-more, a null list counts as "no more". In refresh, it counts as fewer than 10 and turns load-more off. I still need to check whether code elsewhere, such as the adapter update, reads resultList without a null check.

The test seeds 9 attention items, and the list shows 10 rows, which fills one page. It then replies to 10008 with an empty result object for both a load-more and an autoRefresh. It asserts the row count stays 10, the footer reads ptr_footer_nomore, the header reads ptr_header_refresh_complete, and the activity is not finishing.